In the add-screens sheet, the price for the chosen screen count comes back and is shown. The choice still doesn't count as pending, so Confirm never goes on to ask for the OTP. Once a price arrives, Confirm should prompt for the OTP.

FragmentResponseCallback handles the kind 9 reply for ScreenSheetFragment. It parses the body as JSON, logs it under "SCREEN PRICE", and writes the "price" field into fragment.priceText. It does nothing else. The Confirm path probably checks fragment.pendingFlag before asking for the OTP. Nothing sets that flag after a price arrives, so Confirm stays stuck. The fix is to set fragment.pendingFlag = true right after the price text is filled in, inside the same try block. If the JSON parse fails or "price" is missing, the exception skips the assignment. That is the behaviour I want: no pending choice without a price actually shown.

I considered setting the flag when the user picks a count, before any reply. I decided against it, because Confirm could then ask for an OTP against a price the user never saw. I'll also update the class doc to say so. A test should open the sheet, wait for the price reply, press Confirm and assert that the OTP prompt appears. A second case should check that a failed reply does not lead to an OTP prompt.